The shared Function1 dispatcher still works against several placeholder types that no longer match what its callers pass in: semantics receivers, the JSON configuration builder, WorkManager's SQLite database, text-editing selections and the monotonic time source. Those casts and returns need to line up with the real library and app types. Forward delete also computes the wrong boundary: it should remove the whole character after the cursor, not measure backwards. The aim is a dispatcher whose every branch accepts and returns the types its call sites use, with unchanged behaviour for each code.

Right now DispatchFunction switches on a byte code. Each branch casts arg0 to a type of its own: PropertyTarget for the semantics lambdas, MutableState2 for code 5, DatabaseConnection for code 25, TextRange for the delete commands. Several branches also use local types, namely IntRange, EmptySequence, GeneratedSequence, SystemTimeSource and KeystoreCrypto. These are placeholders that the rest of the app does not hand over. The semantics scope is a ScopeBuilder, and the properties live in Descriptors.properties as KProperty references. The JSON lambda receives a kotlinx JsonBuilder. WorkManager passes a SupportSQLiteDatabase, and the text-input code works on a PreparedSelection and expects a DeleteSurroundingTextCommand back. So I am retargeting each branch at the type that is actually used.

Most of this is a one-for-one substitution. Code 5 becomes setPrettyPrint(true) on the JsonBuilder instead of setting a marked flag. Codes 0, 11, 17 and 20 keep their current work but read ScopeBuilder and Descriptors, and the properties[5] lookup in code 20 still indexes the sixth entry. Code 26 returns kotlin.time.TimeSource.Monotonic.INSTANCE. Code 25 calls SystemIdInfoQueries.workSpecIds, which runs the distinct work_spec_id query on the SupportSQLiteDatabase. I prefer that to keeping the call into SystemIdInfoDao_Impl.d, because it is unclear what that member does. I will still check whether the SystemIdInfoDao_Impl import has any other use in this file.

In code 10 I could keep hand-rolled EmptySequence and GeneratedSequence classes. The stdlib's SequencesKt.emptySequence and generateSequence already express the same cause walk, though, and StringsKt.contains replaces the TextMatching helper. One difference needs care. generateSequence takes the initial value, so seed.invoke() is now evaluated when the sequence is built rather than lazily. That looks harmless because the seed only wraps throwable2. The marker list now comes from KeyBlobDecryptor.keyErrorMessages, and both places that built KeystoreCrypto build KeyBlobDecryptor from the same SecretKey.

The real behavioural fix is in code 28, forward delete. It currently asks TextUtil.boundaryBefore for the boundary. The branch then subtracts the cursor from that result to get the count after the cursor, which only makes sense if the boundary lies ahead. I am switching it to TextUtil.nextBoundary, which uses BreakIterator.following and returns -1 at the end of the text. With that change the existing -1 check yields null at the end. Elsewhere the result is boundary minus cursor, placed in the second slot of DeleteSurroundingTextCommand. Codes 27 and the default branch keep their arithmetic and only change the receiver and result types. Both put their length in the first slot with zero after.

For edge cases, a null cause in code 10 still gives an empty sequence. In code 28, a cursor just before a surrogate pair or combining sequence should remove the whole grapheme. A cursor at the end still yields null. An empty marker list in code 10 still breaks out early. Code 16 now builds AnchorInfo in place of Anchor with the same arguments, and code 19 casts to EventHolder. Callers that pass those values need a look to confirm the types agree.

Tests should pin the type contracts and the forward-delete fix. Code 28 on "a😀b" with the cursor at 1 should return a command with 0 before and 2 after, and with the cursor at the end it should return null. Code 27 should mirror that backwards. Code 5 should leave prettyPrint enabled on a fresh JsonBuilder. Code 26 should return the monotonic source for any integer. Code 25 should return distinct work spec ids from an in-memory database, and code 10 should return the same answers as before for a throwable with no cause.